In the finished-freight list fragment, the rule for resetting the page counter after a failed load is written out in full three times: for an unsuccessful response, for a failed request callback, and for a network exception. The three copies can drift apart, and only one of them carries the explanation. I want a single place that holds the rule and its reasoning, with the paging behaviour exactly as it is now. The task and cargo list fragments share the same pattern.

Today each of the three failure paths sets pageNo to pageNo - 1 when pageNo is above 1. Otherwise it sets pageNo to the number of pages still listed, which is (freightList.size() + pageSize - 1) / pageSize, a ceiling division that gives 0 for an empty list. Stepping back after a load-more means the retry asks for the failed page again instead of skipping it. After a failed page-1 refresh, the counter instead reflects whatever is still on screen. Only the second copy has a comment saying any of this, so anyone editing the first or third can easily change one branch and miss the others.

I'll put the expression in a small private method in this fragment, pageAfterFailedLoad, that reads pageNo, freightList and pageSize. It gets a doc comment covering both cases, and all three sites assign its result to pageNo. The inline comment at the second site keeps only the load-more half, since the method's doc now covers the page-1 case. A helper shared across fragments is possible, but the three fragments use different field names (pageNo versus page, freightList versus orderList versus cargoList), so I'm repeating the same small method in TaskListFragment and MenuCargoFragment instead. Behaviour must stay identical. A test should pin that a failed load at page 3 goes to 2, and that a failed page-1 load goes to 0 with an empty list. With exactly pageSize items listed it should give 1, and with one more than that, 2.